The interface for pull-to-refresh and frame content containers is named `AdView`, yet it has nothing to do with ads. It wraps a content container with expand and refresh behaviour. The misleading name confuses readers of the paging and state-view code, so it should be renamed to describe its real role.

Today `AdView` in `app.adview` declares `getView`, `destroy`, `isExpanded`/`setExpanded` and a state-change listener that takes itself. `SwipeRefreshView` and `FrameRefreshView` implement it, and it is threaded through `PagedListDelegate` (`onError`, `load`, `onLoaded`), `PagingPresenter`, `StateView` and `StateViewImpl` as the `contentHolder` parameter. Every call site already names the variable `contentHolder`, so the type name is the odd one out. I'm renaming the interface to `ContentHolder` and keeping it in the same package. A shim alias would leave the confusing name around, and moving packages would widen the churn.

This is a pure rename with no behaviour change, but it is a breaking signature change for every implementer of `PagedListDelegate` and `StateViewDelegate`. The listener type `Function1<? super ContentHolder, Unit>` has to change along with it, and the remaining files that still reference `AdView` need a look. A compile of all modules is the real test. Beyond that, a refresh test on `SwipeRefreshView` should see its listener receive the holder.